The holdings table shows every column in the default white text, so a user cannot tell at a glance whether a position is long or short, or whether its holding or floating P&L is a gain or a loss. Those columns should be coloured by direction and by the sign of the value.

PositionListModel already resolves a column's text by numeric key in getStringByKey. Its colour logic, documented just below where the new method goes, maps the exact text "多" or "空" and then passes the colour through getTransformedColor with an activity. Nothing gives the table a per-column colour for a row. I want a method keyed the same way, returning plain ARGB ints. Key 4065 is the direction: red for "多", green for "空", white for anything else, including null. Keys 4069 and 4086 are holding and floating P&L: red above 0, green below, white at exactly 0. Every other key falls back to white.

I'm not reusing the activity-transformed helper. This table sets its own font and colours, and the other files here have the table model take a colours array directly. Before calling Double.parseDouble, I check the value with HexinUtils.isNumerical, so null, empty or "--" values stay white instead of throwing. Tests should cover each direction string, a positive, negative and zero P&L, a non-numeric P&L, and an unknown key.